In the follow-toggle response handler of CourseHeadHolder, the parsed server reply sits in a local named `ref`. That reads like "reference" and is misleading. It should get a name that says it is the API response, so the handler is easier to read. Behaviour stays exactly the same.

The onResponse callback clears course.userInfo.requesting and parses the bytes with HttpUtils.createResponse into an HttpUtils.ApiResponse. It always shows its msg through ToastUtils. Only when code equals 200 does it flip attentionFlag and update followText's selection and followCard's stroke colour. The local holding that ApiResponse is called `ref`, which suggests a reference or ref-count rather than a response. That is confusing next to the comment about the server message and the 200 check.

I'm renaming it to `res`, a common short name for a response, and changing its three uses: the msg read, the code comparison and the declaration. It is a plain local in one callback, so nothing outside the method depends on it. No other files need touching, and behaviour is untouched. No new test is needed. Existing checks that the toast always shows and the state flips only on 200 should still pass.